When a screen drops back to loading, for example when it retries after an error, the extra data its state carries (its config) is lost, because the loading state cannot hold any. View models should be able to show loading while keeping those extras, so a screen keeps its configuration through reloads.

Right now ViewState.Loading holds only an optional LoadingState. Its extras() branch returns null for Loading, while Content and Error return their extras. TransactionHistoryViewModel wants to go from an error to loading and keep the screen config. AuthorizationViewModel wants to set loading through copy on the current state. Both still use older types: ErrorState, ScreenState and FormState. Neither can be written against ViewState, because Loading drops extras and ViewState has no copy.

I'll give Loading an extras parameter that defaults to null, so existing Loading(null) calls such as the one in BaseViewModel still compile. extras() will return that value for Loading. I'll also add copy(data) on ViewState, which builds a Loading and carries over extras(). Putting copy on the sealed base means Java callers don't need to know which subclass they hold. In Content, a LoadingState named copy would clash with the data-class pattern, but these are plain classes, so that is not a problem. Tests should check that copy keeps the extras of Content, Error and Loading, and that extras() on Loading returns the stored value.